On the wallpaper detail screen, swiping up past the last wallpaper or down before the first does nothing visible: the pager just stays put and the user cannot tell whether the swipe failed or whether there is nothing more. The screen already receives handlers for a swipe that hits either end and for a swipe that starts to move but springs back, yet neither is ever called. The edge swipe should tell the user they are already on the first or the last wallpaper, for example "已经是第一张啦" or "已经是最后一张啦", and a swipe that springs back should be reported as a failed swipe.

Today the controls-visible branch of the detail content is handed onSwipeBoundary and onSwipeFail, both Function1, but its call to the private pager helper never passes them on. pager's signature has no place for them: it takes the state, onTarget, the primary, report, download and back actions, and onTap. Both callbacks are dropped. The second pager caller, the one that wires onSetWallpaper and onDownloadHD, has no swipe callbacks at all.

The only signal pager sends out today is a settled page. An effect keyed on pagerState forwards each settled page to onTarget. A swipe past either end never changes the page, so that effect never fires. A swipe that moves the pager a little and then snaps back ends on the page it started from, so it produces nothing new either. To report these cases I have to watch the drag itself, not only where the pager comes to rest.

I don't want a raw pointer-input modifier on the pager, because it would compete with the pager's own drag handling. A nested-scroll connection fits better. It sees how much of each drag the pager took and how much was left over, without consuming anything. When onSwipeBoundary is non-null, I'll remember four things: the drag's start page as an int state, the drag offset the pager took, a flag for whether the drag came from the user, and the leftover overscroll offset. A DragAnimationListener built over the last three becomes a nested-scroll modifier. That modifier goes to VerticalStack in place of the bare a1.o_2.a. A second effect keyed on pagerState collects a snapshot flow of isScrollInProgress into a SwipeGestureHandler. The handler gets the pager state, the records and both callbacks, and decides when a gesture ends at the boundary and when it is only a swipe.

The swipe case needs one more check. A drag that moved the pager and settled on a different page is a success, and onTarget already reports it. So I wrap onSwipeFail so it fires only when the pager's current page still equals the remembered start page, and otherwise returns Unit. That keeps a successful swipe from being reported twice. Everything is gated on onSwipeBoundary being non-null. The other pager caller passes null for both new parameters, so it gets no listener, no extra effect and the plain modifier, and behaves as before. The page count is still at least 1, so an empty sequence still renders one page. I'll need to check that SwipeGestureHandler handles the single-page case, where both ends are the same page.

I also need to update the pager's doc comment to describe the two new routes. I still have to confirm that whatever receives onSwipeBoundary turns the direction into the matching first-page or last-page message. I'll also check that the direction value SwipeGestureHandler passes matches what the handlers expect.

A test should go through the real flow: open 分类, pick 城市, open 城市夜景. The list there holds 城市夜景 and 赛博街角. A swipe before the first item must leave 城市夜景 shown and bring up "已经是第一张啦". A forward swipe must move to 赛博街角. A further forward swipe must bring up "已经是最后一张啦". That pins down both ends, and it shows that a real page change still goes through and is not mistaken for a boundary hit.